The date calendar factory used across the app, including the print template editor, is called getInstance, which reads like it hands back one shared calendar. It does not: every call should give a fresh, independent calendar, and the editor relies on that for its expiry, packing, best-before and production dates. The misleading name invites someone to assume a singleton, or to "optimise" it into one, and the dates would then overwrite each other. The factory's name should say plainly that each call creates a new calendar, and all callers should follow.

In this activity, a static todayCalendar is taken from DateCalendar.getInstance() once when the class loads. The comment on it says it is never refreshed. Four lazy initializers, for expDate, packDate, dmtDate and prodDate, each call getInstance() and store the result in the matching field. Those fields have to be separate mutable objects, because picking a production date must not move the expiry date. The name getInstance hides that. In Java it usually means a cached or shared object, so a reader of these initializers could fairly think all four fields point at one calendar. The factory is probably being renamed to newInstance across the project, and this file has to follow.

I am only switching the call sites to the new name. I could wrap the factory in a local helper or copy a shared instance, but that would move the fresh-object guarantee into each caller instead of stating it once in the factory name. The checkNotNullExpressionValue messages still say "getInstance().apply { … }". They are plain strings that only appear when the value is null, so I leave them alone, though they no longer match the call. I still need to check whether other callers or a deprecated alias keep the old name alive.

The static todayCalendar keeps its once-per-class-load behaviour. The new name does not change that, and the comment still holds. A test should check that two factory calls return distinct objects and that changing one leaves the other alone. It should also check that setting one of the four editor dates does not change any of the others.